The full-screen viewer's action callback no longer matches the viewer activity or the current package layout. It still uses old import paths and members that the activity has renamed or reshaped, so the module fails to build and the viewer's menu actions cannot run: delete, rename, slideshow, move and rotate reset. This class needs to work with the activity as it is now. Every action must behave exactly as before: the same confirmation rules, the same slideshow list building and start-up, and the same toasts. Sibling viewer callbacks are being aligned in the same way.

The class is a `BaseTask` that switches on `actionId`. Id 0 deletes the current item. Id 1 either deletes at once or builds a confirmation dialog. Id 2 renames, with a guard for SD-card paths. Id 3 shows the loaded items and can open the slideshow dialog. Id 7 builds the slideshow list. Id 8 starts a move. Id 9 resets the current details item. Any other id starts playback. Today ids 0, 1, 2, 3, 7 and 9 and the final branch reach into `ViewPagerActivity` through names the activity no longer offers. These are `openCurrentItem()` as an instance call, the `currentMediaItem` property, `getCurrentMediaPath()`, `items`, `allItems`, `slideshowPaused`, `slideshowWasPlaying`, `slideshowIntervalSec`, `slideshowActive` and `currentDetailsItem`. The imports also point at short packages such as `a4`, `j4`, `v5` and `y`, whose meaning is unclear and which the rest of the project is moving away from.

The fix is to adjust this file to the activity's current surface, not to add compatibility aliases back onto the activity. Several sibling files are already being moved to `transformers.PageTransition` and to `androidx.core.content.ContextCompat` for drawables. Aliasing those imports to the local names `SlideshowPageTransformer` and `Drawables` keeps the body readable and the edit small. `RenameItemDialog` and `SlideshowDialog` move to their `rename` and `slideshow` packages. The page transformer is set through `setPageTransformer` instead of the opaque `B` call.

On the activity side, `openCurrentItem` and `applyItemList` are now static helpers that take the activity, so I call them as `ViewPagerActivity.openCurrentItem(activity)` and pass it to `applyItemList` the same way. The items list is `mediaItems`. It is typed well enough that the `as ArrayList<ThumbnailItem>` cast goes away. I should confirm that `applyItemList`'s parameter accepts it without a cast. The current item and path come from `getCurrentMediaItem()` and `getCurrentPath()`. The slideshow state maps onto the following names:
- `displayedItems` for the list
- `isSlideShowPaused` and `isSlideShowActive` for the pause and active flags
- `slideshowStopped` where `slideshowWasPlaying` was
- `interval` for the slideshow interval

Id 8 now builds `MoveToRecycleAction` where it used to build `RecentMediaCallback`. Id 9 resets `rotationDegrees` on `getCurrentDetailsItem()`, because that is the field the details item exposes now. The comment beside it still talks about scroll, so that wording needs a look.

Some edge cases must survive. Id 1 must still return `Unit` early when there is no current item, and the force-unwrapped second call to `getCurrentMediaItem()` relies on that check. Id 3 must still skip its work when the activity is destroyed or `mediaItems` is empty. In id 7, `displayedItems` is assigned the filtered `ArrayList` directly instead of a `toMutableList()` copy. `Collections.shuffle` still gets a mutable list, but I should check that `displayedItems` is declared as a type that accepts an `ArrayList`. An empty filtered list must still show the red toast and leave the adapter untouched.

Other callers of the old activity members need to change too. The sibling viewer actions are doing the same kind of renaming. Any other code that still reads `allItems` or the old slideshow flags probably needs the same treatment before the build goes green.

Tests should cover the following:
- Id 7 with random order on shuffles and sets `currentIndex` to 0.
- Id 7 with random order off sets `currentPath` from `getCurrentPath()` and takes the index from `findItemIndex`.
- Id 7 with videos and GIFs left at their defaults keeps only images and raw files.
- Id 1 follows its branches: instant delete, skip confirmation, no current item, and recycle bin versus plain wording.
- The final branch sets `isSlideShowActive` and `slideshowStopped`, and adds the keep-screen-on flag, only when the activity is alive.